The server-described floor pages (recommendation, courses, activities), where each floor is one row of a list, cannot get their data bindings. The app's data binding mapper only knows the layouts it already lists, so the page's fragment layout and the layouts for its floors and cards (news, courses, app cases, the middle menu, the sliding top news and the empty floor) are never resolved to a binding. Without that, the page cannot show its floor list, pull-to-refresh or state view. These layouts need to inflate through data binding like every other screen.

Today DataBinderMapperImpl handles 37 layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private LAYOUT_* constant, numbered up to 37 for item_live_course_play. getDataBinder switches on that constant, checks that the root view's tag is the expected "layout/<name>_0" string, and builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. The inner sKeys map goes the other way, from tag string to layout id. A layout missing from all three places gets no binding from this mapper.

That is where the new floor page gets stuck. NativeCommonFragment returns R.layout.native_common_fragment from getLayoutId. Its initView goes straight to getBinding().placeHolderView, recyclerView and refreshLayout. NativeCommonFragmentBindingImpl is written to be built from a (DataBindingComponent, View) pair and to take its three views from the mapped bindings array. Nothing calls it yet, because the mapper has no case for it. The item layouts that the floor adapter probably inflates have the same gap: item_floor_main, item_floor_top_news_sliding, item_floor_empty, the news, courses and app case variants, and item_middle_menu. So the fragment's binding and the per-row bindings would both come back empty, and initView would likely fail on its first getBinding() use.

I'll register the 13 layouts the same way the existing ones are registered. Each gets a LAYOUT_* constant, numbered 38 to 50 after the current last one, an INTERNAL_LAYOUT_ID_LOOKUP entry, a case in getDataBinder that checks the "_0" tag and builds its BindingImpl from the common module's databinding package, and an sKeys entry. The imports for the 13 BindingImpl classes go with them. The file already mixes bindings from several modules, such as collective and livecourse, in one mapper. Adding the common module's layouts here keeps that single lookup. A separate mapper for the module would be a second way of doing the same thing in this codebase.

Some details need care. The tag strings must match exactly what each layout's root carries, or the case throws instead of binding. The constants must stay unique and must not collide with the 37 existing ones. The SparseIntArray is still created with a capacity of 37. That number is only a starting size, and the array grows as entries are added, so I'll leave it. Every layout I register needs a real BindingImpl class with the (component, view) constructor. NativeCommonFragmentBindingImpl exists. The other 12 item bindings still need to be checked or written so they exist and match their layouts' ids and variables. I also still need to check whether any of these layouts needs the multi-view getDataBinder overload or a variable id in the BR lookup. In the fragment layout's case, its Impl declares no variables.

Beyond this file, the layout XML files have to carry data binding roots with the matching tags. R.id.refresh_layout, R.id.recycler_view and R.id.placeHolderView must exist in native_common_fragment. The floor adapter must inflate through DataBindingUtil so its rows go through this mapper.

A test should inflate each of the 13 layouts through DataBindingUtil and check that it gets the expected BindingImpl type. For the fragment layout, it should check that placeHolderView, recyclerView and refreshLayout are not null. It should check that getLayoutId returns the right R.layout for each new tag, and that a view with a wrong tag for one of these layouts raises the IllegalArgumentException naming that layout.